The upcoming e-consultation screen has two failure modes. If the server returns a successful response with no body, loading or refreshing the list crashes instead of showing the "no data" view. Cancelling a consultation also shows "Consultation has been successfully cancelled" for any non-500 status, including errors. The screen should treat an empty successful body as "no data", and it should confirm a cancellation only when the server actually reports success. Other errors should tell the user something went wrong on the server.

The initial load and the refresh both take response.body() into upcomingConsultation. Inside the response.isSuccessful() branch they call upcomingConsultation.isEmpty() directly. Retrofit can return a null body on a 2xx response, for example a 204 or an empty payload, and then the call throws a NullPointerException. I will guard both checks with a null test. A null body then goes to the same else path as an empty list, which is the NoDataFound view. I am not changing the existing behaviour where a non-2xx response only hides the progress layout.

In callcancelApi, the 500 branch shows the "time is not yet reached" toast, and every other status falls into a bare else that calls showAlert. That alert's confirm button reloads the list. So a 400, 404 or other 5xx tells the user the cancellation worked. I will split that else. A response that passes response.isSuccessful() keeps the success alert. Anything else shows a "Server Error" toast, guarded on context being non-null the same way the 500 branch is. I am not adding a list reload on failure, because nothing changed on the server. I will also update the method's doc comment to describe the three outcomes.

Tests should cover a 2xx response with a null body on both load and refresh, expecting the no-data view and no crash. For cancel they should cover a 500 (the time toast), a 2xx (the success alert), and another error such as 404 (the server error toast with no success alert).